The immunization add/edit screen keeps its form values in local variables named for exercise tracking: exercise_type, intensity_level, exercise_duration and exercise_date. In fact they hold the immunization type, the sequence number, the notes and the immunization date. Anyone reading or changing this screen has to translate each name in their head, and it is easy to pass the wrong value to the wrong slot. Please give these values names that match what they hold, in both save paths. Behaviour, validation, messages and the values sent must stay exactly as they are.

The activity has two save paths that are almost copies of each other. One runs right after showLoading with the "Saving..." text. The other sits further down and is probably reached from a menu item, since it checks item.getTitle() against the localized "Save" label. Both read the type, sequence, date and notes fields into locals called exercise_type, intensity_level, exercise_date and exercise_duration. These names look carried over from an exercise screen. They do not describe immunization data, and "duration" for free-text notes is especially misleading.

The risk is real. The values go to vitalsList.setImmunizationData in the order type, sequence, notes, date. With names like intensity_level and exercise_duration, a reader can't check that order against the setter's parameters without tracing each local back to its field. I'll rename them to immunization_type, sequence_number, immunization_notes and immunization_date, so each name matches both its source view and its meaning.

I could pull the shared block into one helper that both paths call. The duplication points that way. But that changes structure and control flow, and the two copies differ in surrounding context, such as the comments and the save/update branch that follows. The ask is clarity with no behaviour change, so I'll keep this to a pure rename, applied the same way in both places. Deduplication can come later as its own step.

Everything that uses these locals has to move with them, in both copies. That covers the format.parse call on the trimmed date, the empty checks for type and date, the over-210 check on notes, the "%d" replacement in the kNoteExceedMax message, and the setImmunizationData argument list. The argument order stays type, sequence, notes, date. Other behaviour keeps its current form, because the rename doesn't touch it:
- The notes are still expanded by replacing each newline with the escaped sequence before the length check, so a line break still counts as extra characters toward the 210 limit.
- The vital date is still set to System.currentTimeMillis() whether or not the parse succeeds.
- The dependent-token swap for the user id is untouched.

The names are method locals, so nothing outside this file depends on them. The existing comments describe behaviour rather than the old names, so they can stay. I'll make sure no reference to the old names is left in either method, because a leftover would fail to compile, not fail quietly. The field names type, sequence, date and notes don't change.

Since the output should be the same, a test should pin down what reaches setImmunizationData from each save path. Given known field contents, the recorded arguments should be type, sequence, notes with newlines escaped, and date, in that order. It should also confirm that an empty type gives the "Type is required." dialog and an empty date gives "Date is required." Notes longer than 210 characters after expansion should give the exceed message with the expanded length substituted for %d. Exactly 210 should pass, since the check is strictly greater than.